The UI test helpers repeat the same "find every component of a type under a screen, in screen order" walk in several fixtures, and each copy behaves slightly differently. The shared UI test utility should offer this once, so POS, master and report tests use one consistent lookup.

Today UiTest has find and search, which return a single match; find fails if none is found. It has nothing that returns every match. PosFixture has its own all with a predicate, and it collects into the list by calling UiTest.onEdt with a lambda that returns nothing. MasterFixture has a separate all with no predicate, and its walk wraps the whole collection in onEdt and returns the list from there. DineInTest and SoldSummaryTest depend on these copies. Having two versions that differ is just drift.

I'll put all(root, type, match) into UiTest. It runs on the EDT and returns the list from the onEdt call, the same way MasterFixture does. A recursive collect walks getComponents depth-first, adds each match, and then descends into every Container. That keeps the screen order the index-based callers depend on. Callers that used the version without a predicate pass x -> true or f -> true. Next I'll delete both fixture copies and their unused imports, and point DineInTest, SoldSummaryTest and MasterFixture.field at UiTest.all. A test should check that the order stays the same, for example field(index) and the label positions used for the totals.